In the notification activity's click handler, the local that holds the Play Store link is named `appPackageName`, but it holds a full `market://details?id=` URI rather than a package name. This misleads anyone who reads or extends the code. The name should describe what the variable holds, with no change in behavior.

The click handler builds the string "market://details?id=" plus `namespace`, logs a click event through `mAnalytics`, and appends the URL-encoded referrer before parsing it into an ACTION_VIEW intent. The variable is called `appPackageName`, but the package name is really `namespace`. The variable holds the store URI built from it, so a reader could easily pass it somewhere that expects a bare package id. I'm renaming it to `storeUri` and leaving everything else exactly as it is: the concatenation, the encoded referrer `utm_source%3Dnotif%26utm_medium%3Dapp`, the logging, `startActivity` and `finish()`.

I considered inlining the string into `Uri.parse`, but keeping a named local reads better next to the referrer comment. In the same spirit I'm cleaning up a misleading name in NotificationHelper's readFile, where the Base64 buffer is called `jsonString` and copied into a redundant alias. There is no behavior to test beyond confirming that the intent URI is still the same string.